When a permission request includes several permissions that share a display name, the explanation message shows the same "name: description" line more than once. The list of permission names has the same repeats. The message should contain one line per distinct name, so the dialog stays readable.

Right now buildPermissionMessage walks the map from PermissionDescriptions.getPermissionDescriptions. It appends value.first, the colon string and value.second for every entry. The map is keyed by permission, and several permissions can resolve to the same display name, so each of them adds its own line. The doc comment even says so. The name list built in PermissionDescriptions has the same repeats. Separately, its scan loop returns as soon as it meets a permission already in the map. For [CAMERA, CAMERA, RECORD_AUDIO] that drops RECORD_AUDIO entirely, so it should continue past the duplicate instead.

I'll keep the map keyed by permission, since callers probably rely on that. I'll dedupe by name only at output time, tracking names already emitted in a small list and skipping repeats. That keeps the first entry's description, and order still follows HashMap iteration. The doc comment needs updating. A test should check that two permissions with one name give a single line, and that a repeated permission no longer hides the permissions after it.